On the customer detail screen, tapping to attach a passport or alternate ID photo often never opens the camera/gallery chooser, even after the user grants camera access. The screen instead keeps asking for permissions again. The app should open the chooser whenever the camera permission is granted. It should not also depend on system-settings write access or on the storage write permission, which many devices probably never grant. Separately, a validation error for the alternate ID type shows up on the wrong field. It should appear on the ID type selector so users can see what to fix.

Today `askPermission` checks two things on API 23 and above: `Settings.System.canWrite(getActivity())` and a granted `CAMERA` permission. Only when both hold does it call `cameraorGalleryChooser`. Otherwise it requests write storage, read storage and camera with the given request code. The result comes back to `onRequestPermissionsResult`. There, the passport and alternate ID cases require both `grantResults[0]` (write storage) and `grantResults[2]` (camera) to be granted before opening the chooser.

The system-settings check is the main cause. `canWrite` reflects the special WRITE_SETTINGS access, which a normal runtime permission request never grants. The fragment never sends the user to the screen that grants it, so for most users that condition is probably always false. The chooser therefore never opens directly, and every tap falls back to a permission request. The result handler then also insists on write storage at index 0. On newer Android versions that permission is probably denied or ignored, so even a user who grants everything can land in the else branch. Nothing in this flow writes system settings, and camera is the permission the chooser actually needs. So I gate both the direct path and the result path on camera alone.

I could fix the index problem by trimming the requested permission array down to camera only. The comment above the passport case warns that the checks depend on that array's order, though. Changing the array would move camera to index 0 and require reworking both result cases in step. Keeping the array as is and just dropping the index-0 check is the smaller, less error-prone change. Storage permissions are still requested, and gallery access may still want the read permission on older versions. I also considered sending the user to the WRITE_SETTINGS screen, but that asks for a capability the feature does not use.

Edge cases stay as they are. An empty `grantResults` still counts as an interrupted request because the `length > 0` guard remains. The array always has three entries when the request completes, so reading index 2 stays in bounds. A user who denies camera still reaches the existing else branch. Below API 23 behavior is unchanged. With `canWrite` gone, the `android.provider.Settings` import becomes unused and should go. The Javadoc on `askPermission` and the alternate ID comment about the index layout also need rewording so they stop mentioning write settings and write storage.

The error binding is a separate small fix. The alternate ID type error LiveData currently calls `setError` on `ed_anotherId`. The number error already goes to `anotherIdWrapper`, so a type error lands on the number input instead of the type selector. It should go to `idTypeWrapper`, matching how every other field error in that block targets its wrapper. I should check that `idTypeWrapper` is initialized before observers are registered, as the other wrappers probably are.

Tests should pin down four things. With camera granted, `askPermission` opens the chooser regardless of settings-write state. A permission result with camera granted but write storage denied opens the chooser for both the passport and alternate ID request codes. A result with camera denied takes the else path. An empty result opens nothing. For the form, posting an alternate ID type error should set the error on the ID type wrapper and leave the ID number field untouched.